The "When" input on the request screens always works with a full date and time. Some screens only need a time of day, and there the date part is just noise. Screens should be able to switch the date off when they set up the presenter, and existing screens should keep their current behaviour if they say nothing.

The presenter should also plug into the shared request and search handling like other request inputs do, instead of standing apart from it.

At present DateTimePresenter is a plain class that implements DateTimeHost and DepartureModeHost. It is built from a nested DateTimePresenterBuilder, which holds the context, the ViewSwitcher, the proxy, the fragment, the departure mode, the request filter and useShortFormat. The constructor rejects a null proxy, copies those values and calls updateDisplay. Nothing lets a caller ask for a time-only input. The date/time dialog does have a setShowDateTime(showDate, showTime) switch whose date flag defaults to true, so the presenter only needs to carry that choice through.

I'll add a public showDate field to the builder, defaulting to true, and copy it in the constructor next to useShortFormat. With that default, every current caller keeps its present behaviour. It probably needs to reach the dialog through setShowDateTime, and I still need to check whether the display text should also drop the date when it is off. I'm also shortening the nested class name to Builder, since DateTimePresenter.DateTimePresenterBuilder repeats itself. That rename touches every construction site, so all callers need updating. Finally, the presenter will extend RequestController and implement SearchController so it fits into the request flow. I still have to look at what those types require and make sure the presenter provides it.

Tests should check three things: a builder left at its defaults gives showDate true; setting it false reaches the presenter; and a null proxy still throws IllegalArgumentException with the new builder.